HomeFragment, the "mine" tab, still calls report helpers, the purchase screen launcher, the permission dialog factory, the cloud upgrade config and the banner loader through names that say nothing about what they do. Those names no longer match the APIs the rest of the project is moving to. The settings red dot observer is also wrong: instead of listening to the main view model's update flow, it collects from a report helper. The fragment should call the project's readable APIs, and the red dot should be re-evaluated whenever the main view model signals an update. The tab's behaviour should otherwise stay the same.

Today the fragment reaches its collaborators through unclear names. The settings button calls SerifServiceSurrogate.EmailStepperEstablishment(). The pro button calls PurchaseActivity.PickBurmeseAppending. The new project button reports through RanInvalidTerminated.MapConfirmCanadian(10). The permission dialog is built with MediaPermissionDialogFragment.MapConfirmCanadian. The banner goes through a fully qualified ad HallNearbyCoercing.MileHockeyCertificate, with an ad unit taken from a chain of similarly opaque calls. The worst spot is inside repeatOnLifecycle(CREATED). It collects from com.bribeza.video.repository.util.report.SerifServiceSurrogate(), a report helper, and not from anything that actually emits view updates. So updateRedDot is not driven by the signal it is meant to follow.

The cause is that the surrounding code is moving to descriptive APIs. The other screens now import MultiEditReport in place of RanInvalidTerminated, ApiPaths and ExportSettingsCache, and typed delegates like ItemViewDelegate. This fragment has to follow suit or it stops matching its callees. I will switch the new-project report to MultiEditReport.report(10). The settings report becomes SerifServiceSurrogate.reportStoryAction616(). The launcher becomes PurchaseActivity.start with the same "catcut_template_info" source, and the dialog factory becomes MediaPermissionDialogFragment.newInstance. For the red dot, I will collect mainViewModel.updateViewFlow, which is the update signal the comment describes.

For the version check, the cloud singleton now exposes getInstance().cloudConfig.upgradeConfig.versionCode, so I read it as properties. I keep that reference fully qualified rather than importing it. The cache HallNearbyCoercing is already imported under the same simple name, and an import would clash. For the banner I import BannerAd and AdMobConfig, since nothing conflicts there. I pass AdMobConfig.BannerAdUnits.homeBannerId and keep the container and the "ad_scenes_home_mine" scene string unchanged. StateOveragePublishing.reportTemplate(125) and the SettingActivity start are left as they are.

Edge cases to keep: the red dot shows only when newVersion is strictly greater than oldVersion, and the other branch still forces it hidden. The repeatOnLifecycle(CREATED) scope means the collector restarts after the lifecycle drops below CREATED and comes back. Each emission must only re-run updateRedDot and do nothing else. The permission dialog callback re-enters requestStoragePermission, so the block still runs only once permission is granted. The throttle check on the new project button must stay ahead of the report call. Other callers of the old names, such as the dialog factory and the report objects, probably need the same renames elsewhere, and I still need to check that.

A test should pin down that an emission on updateViewFlow triggers a red dot re-evaluation. It should check that the dot is visible for a higher cloud versionCode and hidden for an equal or lower one. It should check that the new project click reports 10 once per non-throttled tap before asking for permission. It should also check that the pro button opens the purchase screen with "catcut_template_info", and that the banner is loaded into adViewContainer with the home banner id and the scene string.